When a new user skips notification setup on the intro slider by tapping "Not now", they land directly on the apartments screen. They should see the hello/welcome screen first, so onboarding follows the intended order of steps.

In IntroSliderActivity, the btnNotNow click listener marks first launch as done through dataManager.setFirstTimeLaunch(false). It then starts ApartmentsActivity with the Constants.IntentKeys.NOTIFICATION_SETTINGS_OFF extra set to true. That skips the HelloActivity greeting that the onboarding flow probably expects between intro and apartment selection. The smallest fix is to point this intent at HelloActivity and swap the import. The setFirstTimeLaunch call and the NOTIFICATION_SETTINGS_OFF extra stay exactly as they are.

The catch is that ApartmentsActivity probably reads that extra today. HelloActivity now receives it instead, so it has to pass the flag on when it opens the apartments screen. Otherwise the "notifications off" state is lost. I still need to check that HelloActivity exists in ui.common.hello and whether other entry points, such as the path through NotificationsSettingsActivity, should also go through it. A test should tap "Not now" and assert two things: HelloActivity is the launched activity, and the intent carries NOTIFICATION_SETTINGS_OFF set to true.